The downloads list has gaps that existing tests do not cover. A finished download saved with no type but with a thumbnail path should still appear in the list, but today that row can break it. Switching the shared page area to its loading or no-connection state through the helper may not work either. When a paused download is resumed and the server is gone, the user should see the row marked "Failed" and a "Download failed" notification. The record must also stop counting as started. These are real situations, and each needs a test so it stays fixed.

In the adapter's bind code, the thumbnail is loaded when the thumbnail path is non-null and `downloadsTable.getType().equals("video")` holds. A completed row saved with a null type but with a thumbnail path reaches that call and throws, so the list never shows it. In the adapter I will flip the comparison to `"video".equals(downloadsTable.getType())`. The next branch already checks the type against null, so an untyped row then falls through to the generic icon. I prefer this to adding a separate null guard in front: it keeps the existing branch order and the comment about missing types true.

In `MrHelper.showView`, the views are looked up lazily when `ll_global_no_connection` is null. That block only looks up the recycler view and the no-data layout. It never assigns `ll_global_no_connection` or `ll_global_progressbar`. So asking for "progressbar" or "no_connection" probably hits a null field. The guard also stays true on every call, so the lookups run again each time. The fix is to look up both missing views in the same block. After the first call the guard is then meaningful and every state has its view.

The third gap is a resume that fails. I want a test that pauses a download from its row, stops the fake server, and presses resume again. The row must move to "Failed", the stored record must report `isStarted()` false, and notification 1 must carry the text "Download failed". I still need to check the downloader's error callback to confirm it sets those fields and posts that notification. If it does not, I will fix it there, not in the test. Pausing takes several steps: set a chunk delay, save a fresh row, start it, wait for "Downloading", click pause, check the "Download Paused" toast, and wait for `Status.PAUSED`. The existing pause-and-resume test needs the same setup, so I will move it into a private helper that takes the file name and returns the row. Both tests then share one pausing path, and the failure test uses its own file name, "lost_sd.mp4".

Some edge cases matter here. The untyped row must be saved as completed and placed before the other rows, so it ends up third in the list. That lets me check that it renders by name, "untyped.mp4", at position 2, behind the running and old downloads. For the failure case I wait on the status text instead of sleeping, because the error arrives on a background thread. The notification lookup also goes through `waitFor`, since it may be posted after the row updates.

For the helper, I will call `showView` with "progressbar" and then "no_connection" against the list's root view. I then check on the activity that `ll_global_progressbar` and `ll_global_no_connection` are each visible. These calls go at the end of the list test, after the progress assertions, so they do not disturb the earlier visibility checks on the empty page.

The test file needs `assertFalse` and an import of `MrHelper`. The change to the existing pause test is only a restructuring, and its assertions about the paused record and the resumed file stay as they are.